When the group's integration portal is opened from the hospital switch, its list of the group's hospitals does not work as it should. It should show both hospitals, and picking Lakeside Hospital should open that hospital's home showing its name. This journey also needs a test.

The portal's hospital rows go through ItemIntegrationPortalHospitalVerBinding. Its getter getOrganizationUnit returns mUnit, but the bindable field is mOrganizationUnit. So anything that reads a row's unit from the binding, probably the click handler that opens a hospital, gets the wrong value or nothing at all. In FragmentIntegrationPortalBindingImpl, organizationUnitVisibility is applied to frameContent instead of layoutFrequentlyUsed, which probably hides the content frame that holds the list. I'll fix both so the getter returns mOrganizationUnit and the visibility goes to layoutFrequentlyUsed. Changing the layout or adapter instead would paper over two wrong references.

The test in BillsAndAccountTest follows the journey through the FirstScreen helpers. It switches to the portal and checks that fl_hospital_list shows "Riverside General Hospital, Lakeside Hospital". It then touches Lakeside Hospital and expects MainFragment to open. Checking getOrganizationId is "H200" and that nameView reads "Lakeside Hospital" pins down that the picked row's own unit is what gets passed through, not some other one.